The medal purchase confirmation dialog takes its title and message text from the server, with brackets marking the part to emphasise (larger and white). If a string arrives without the brackets, or with them out of order, the title or message does not appear at all, so the user is asked to confirm a purchase without seeing what it says. That text should always be shown. When the markers are present and in order, the emphasis should stay as it is. When they are missing or malformed, the plain text should appear without emphasis.

Today the dialog takes the position of the opening and closing brackets in the title and in the message as startIndex and endIndex. It swaps each bracket for a space, which keeps the string length and therefore the indices, and builds a SpannableStringBuilder. It then calls setSpan twice: one RelativeSizeSpan (1.2f for the title, 1.5f for the message) and one ForegroundColorSpan in white. As the existing comment says, when a bracket is missing an index is -1, or endIndex comes before startIndex. setSpan then throws, the surrounding catch swallows it, and setText on tvTitle never runs, so the title is left unset. The message block has the same shape, so it probably fails the same way. The cause is that the spans are applied with no check on the indices.

The fix is to guard both setSpan calls on startIndex >= 0 and endIndex > startIndex, and to call setText with the spannable whether or not the spans were applied. I prefer this to leaning on the catch, or to showing the raw string from inside the catch, because the bad input is predictable and a simple condition covers it before anything throws. The brackets are still turned into spaces in the fallback case, which is harmless. The guard also rejects endIndex equal to startIndex, which could not be a real pair anyway. I update the comment on the title block to describe the new behaviour. Nothing outside the two blocks needs to change.

Tests should feed both the title and the message with well-formed brackets, with no brackets, with only an opening or only a closing bracket, and with the closing bracket before the opening one. In each case the text view should hold the string with brackets replaced by spaces. The two spans should be present only in the well-formed case, covering startIndex to endIndex.